The DAO for the stock-taking table is called StockTakingDao2, and DatabaseClass hands it out through getInformationDao(), while getStockTakingDao() returns the InformationDao. These names send readers to the wrong table. Each DAO and its accessor should be named for the table it actually serves.

ChargeUpdater takes a StockTakingDao2 when kind is 0. In run() it casts the stored Object dao back to that interface and calls updateDiscount for position 3 or the charges update for position 4. The "2" suffix says nothing, and the swapped accessors in DatabaseClass make call sites read wrongly. ChargeApplier, for example, fetches the stock-taking DAO through getInformationDao(). I'm renaming the interface to StockTakingTableDao and the implementation to StockTakingTableDaoImpl, because the implementation's own doc already says it serves StockTakingTable. I'm also renaming the accessors to getStockTakingTableDao() and getInformationDao() so each matches its return type. Adding new accessors beside the old ones would only keep the confusion alive.

In this file only the import, the constructor parameter type, and the local variable's type and cast change. The kind and position logic stays exactly as it is. Every user also needs updating: RecordDeleter, RecordInserter, StockEntryUpdater, StartStockTakingTask, StockTakingRepository, ChargeApplier, DatabaseClass and the click listeners. Any remaining caller of getInformationDao() that expects the stock-taking DAO will no longer compile, so each call site needs a look. Compiling the project is the main check. A test should also confirm that ChargeUpdater with position 3 still writes the discount through the renamed DAO.